The generated view-binding classes for HomeActivity and several other activities and fragments do not agree on which helper they use to look up views. Some import `binding.ViewFinder`, others `bindings.ViewFinder`, and a few refer to ids through `R.ViewIds` instead of `R.id`. This probably stops the app module from compiling. All binding classes should use the standard ButterKnife lookup helpers and normal resource ids. Every binding must keep binding the same views to the same fields, and click listeners such as HomeActivity's logout row must behave exactly as they do now.

HomeActivity_ViewBinding fills in the drawer, navigation view, toolbar, no-network banner and version label. Every lookup goes through a `ViewFinder` class imported from a `binding` package. It also finds the `logoutOptionLL` row, keeps it in `logoutOptionView`, and attaches a `ClickDispatcher` with code 2. The sibling bindings for KYC, loyalty and painter profile import `ViewFinder` from `bindings`, spelled differently. They also use `R.ViewIds`, which is not the normal generated id class. Two package names for one helper is a strong sign that neither resolves cleanly, and I think that is why the module does not build.

The lookup calls already match ButterKnife's `butterknife.internal.Utils` one for one. `findRequiredView` takes the source view, an id and a description. `findRequiredViewAsType` and `castView` take the same arguments plus a target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Importing `Utils` and renaming the calls is the smallest fix that changes no behaviour. I could instead write a shared `ViewFinder` in one package and point everything at it. That would mean maintaining a copy of code the library already provides, so I prefer the library helpers. Because `Utils` methods are generic, HomeActivity needs no casts. The explicit casts in the other bindings are redundant but harmless.

The same edit has to reach every binding class that imports either `ViewFinder` package. That includes PainterExpertiseFragment and DisclaimerFragment, plus any others a project-wide search turns up. Wherever `R.ViewIds` appears, it becomes `R.id` with the same id names. Field descriptions, dispatcher codes (2 here, 3, 4, 5 and 29 elsewhere) and the saved click views must stay exactly as they are, so `unbind` can still clear the listeners. I still need to check that every referenced id exists in `R.id`, for example `toolbarContainer` and `progress_bar_main`.

A test should inflate the HomeActivity layout, build the binding, and check that each field is non-null and of the expected type. It should then click the logout row, confirm `handleLogoutClick` is reached, and confirm `unbind` removes that listener. A layout missing a required id should probably fail with ButterKnife's descriptive error mentioning the field name.